The Vungle handlers in the providers package only have names like VungleCallbackBase$AdvertisementBase$3. These names say nothing about what each handler returns, and they tie callers to a numbering nobody can check. The example and the tests have to construct them under those names. Give each handler a name that says what it does, so that readers of the example and the tests can follow them.

Each of these handlers is a small final class implementing Adapter.Handler. Most pull one value out of their parameters: the advertisement's market id, its campaign, its download URLs, whether a placement is incentivized, a placement loaded from a repository, or the VunglePub instance. The event-listener one instead wraps the listener, registers the wrapper with the publisher SDK's instance and returns it. The handlers reach into VungleCallbackBase through accessors named access$6000, access$6100 and so on. Their class names only number them within AdvertisementBase, PresenterMapper or VunglePubMapper, so the ProvidersExample calls to $1, $3 and $4, and the $1 under VunglePubMapper, can't be read without opening each file.

I'm moving each handler to a descriptive top-level name, such as VungleAdMarketIdHandler, VungleCampaignHandler, VungleDownloadableUrlsHandler and VungleEventListenerHandler. I'm also having each one call the now-named VungleCallbackBase helpers, such as getAdMarketId and wrapEventListener. That renaming of the helpers probably happens in the VungleCallbackBase file, which still needs a look. Keeping the numbered names and only adding comments would leave the call sites as opaque as now.

Behaviour must not change. ProvidersTest should still see "market-1", "campaign-2" and the URL map. It should see true for an incentivized placement and false for a null one, and null for an unknown placement id. The wrapper's getWrapped() must return the original listener, and onAdStart should still throw ArrayIndexOutOfBoundsException with that mapper. Every caller, including the example here, has to switch to the new names.